The invite-union screen references its layout and its avatar placeholder by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to these resources by their symbolic R names, so it stays correct and readable across builds.

InvuteUnionActivity returns a hard-coded integer from getLayoutId() for its layout. When it shows a search result, it builds Glide RequestOptions that pass one hard-coded integer as both the placeholder and the error drawable. These integers only match the current generated R values. Any change to the resource set can shift them, and the screen would then inflate the wrong layout or show the wrong image, with no compile error. The fix is to use R.layout.activity_invute_union and R.mipmap.glide_avatar_kt_02cf. The avatar name is unclear, but it is the same mipmap that the notification screens and the voice channel fragment use for the same purpose. I keep one resource for both the placeholder and the error image, as before.

Behaviour should not change. I also keep the CircleCrop transform and the visibility of rl_search_result. A check should confirm that R resolves in this class, because some sibling files need an explicit import of com.lannevel.poros.pro.R. A quick run should confirm that the screen still inflates and that a failed avatar load still shows the round placeholder.